Gap calculation in GapSizeCalculator.setGaps relies on LUNs being grouped by RAID id with ascending start addresses inside each group. The RAID id sort is a selection sort, which is not stable, so the earlier address order can be scrambled and gaps get computed from out-of-order LUNs. The ordering should be guaranteed.

setGaps sorts the list by starting address and then by RAID id, hoping the second pass keeps the address order within each RAID group. sortListByRaidId is a selection sort: it picks the minimum RAID id from the remaining elements and swaps it into position i. That swap can carry an element past others with the same RAID id, so the address order inside a group is not preserved. The existing comment already admits this.

Rather than swapping in a stable algorithm, I make the RAID id comparison break ties on start address. An element then becomes the new minimum if its RAID id compares lower, or if the RAID ids are equal and its start address compares lower. The result is a full ordering by RAID id and then address, whatever order the input has. I use the same compare helper for the addresses. The equality check on RAID ids uses ==, so I should confirm that getRaidGroupId returns a primitive. The setGaps comment needs rewording to match. A test should pass LUNs from one RAID group in an order a selection sort would scramble and check that the addresses come out ascending.